Three small display bugs in the maps screen need fixing. With square yards selected, the area unit reads "(yd)" when it should read "(yd²)". Deleting a saved file from the file list shows "File Deleted", but the name stays in the list. When the polygon drops below two points, the distance table keeps its old rows when it should empty.

These are three independent fixes. The square-yard branch sets areaUnitText to "(yd)", which reads as a length, so the label should be "(yd²)". In the delete dialog, the code calls LatLngFileUtils.deleteFile and then only toasts, based on LatLngFileUtils.deleteSucceeded. Nothing removes the entry from fileNames, so the list stays stale. I'll remove fileNames at position and call notifyDataSetChanged on filenameAdapter, but only when deleteSucceeded is true. That way a failed delete leaves the row in place alongside the "Error Deleting File" toast. Reloading the whole directory would also work, but the position and the list are already at hand. The removal has to use the same position the dialog was opened for, before anything else touches the list.

In updateDistanceDetails, both the clear and notifyDataSetChanged sit inside the points.size() > 1 branch. The comment even states that rows are left in place below two points. So removing points down to one or zero leaves stale distances on screen. I'll move the clear and the adapter notification outside the branch so they always run, and only the row-building stays conditional. A test should cover going from three points to one and to zero and expect an empty distance list. It should also check that two points still produce one row, since there is still no closing-edge row.